The screen that presents the terms of service currently renders a block of localized text pulled from the network client. The terms should instead be the server-provided terms page for the player's current language, shown in an embedded web view. That web view must still be dismissed when the player presses back or escape, when the screen is hidden, and across resizes, so it never lingers over other screens.

Right now StageScreen calls game.getDialogs().show with game.getNetworkClient().localizedTexts for the current language, the screen height, and 0. It calls hide() on back/escape before switching to captchaScreen, again in hide(), and in resize() before relayout(height, width, 0). The content is a static text blob. I want the real terms page, so I'll ask game.getNetworkClient().servers.getTosUrl with the current language and pass that to showWebView, keeping the height argument and the trailing 0.

Each hide and relayout call moves to the web-view counterparts: hideWebView and resizeWebView. resizeWebView keeps the height-then-width order the existing comment describes, because I'm reshaping the host interface rather than adding a parallel dialog path. That interface is being renamed broadly, so the Dialogs implementation probably needs matching methods, and SettingsScreen and StartActivity need a look for the other renamed calls. The order on back/escape stays exitApp, then hide, then the screen switch. A test should pin down three things: show loads the URL for the active language, resize hides before resizing with height first, and both hide() and back/escape close the web view.